Every accessory item and the cooldown HUD renderer write the mod's namespace as the literal string "mythicalaccessories" wherever they build a ResourceLocation or an event subscriber's modid. If the namespace is ever renamed, or one copy is mistyped, modifier IDs and textures quietly end up under the wrong namespace. These should all come from the mod's single declared mod ID.

WushuangNecklace builds four attribute-modifier IDs with ResourceLocation.fromNamespaceAndPath and a hard-coded "mythicalaccessories": attack damage, crit chance, crit damage and dodge chance. The same literal shows up in LuckyCoin, NaturalNecklace, GoddessBlessingBracelet, ThornsNecklace, JiuzhouNecklace, MageAuspice, TianBelt, XuanBelt, KirinArm and HuangBelt. It also appears in CooldownOverlayRenderer's @EventBusSubscriber modid and its overlay texture path. The problem isn't a wrong value today. It's that the namespace has been copied many times. I'll point each of these at MythicalAccessories.MODID, which I assume is a compile-time String constant on the main mod class. That keeps it usable inside the annotation.

The path parts stay exactly as they are. The resulting IDs are therefore unchanged as long as MODID equals "mythicalaccessories", which I need to confirm. If it doesn't, modifiers already saved on players would stop matching on removal. Some files may need an import. The renderer does, because it sits in a different package, and the content classes probably do too. Other files may hold the same literal, so I'll search for it. A simple test is to check that one modifier ID's namespace equals MODID and that equipping and then unequipping an item leaves no modifier behind.